Every web view in the app that offers the page a "getUserInfo" call answers it no matter which page is loaded. The reply carries the user's phone-based uri, referral code and uid, so any page the view reaches, including one navigated to from a link, receives it. The reply should go only to the app's own pages: the bundled ones and those on the app's own server. The web views also need no access to local files, so that access should be turned off.

Right now BaseWebViewActivity registers a "getUserInfo" handler that forwards the page's data to the static provideUserInfo. That method ignores the data and, unless building the JSON fails, replies with a JSON string holding uri, referralCode and uid. The settings also enable file access. Nothing checks where the caller comes from, so any page loaded in the view gets the user's details.

The request data comes from the page, so it cannot tell me who is asking. The web view's own current URL can, so I read getWebView().getUrl() at call time and pass that in place of the data. The other screens with this handler can each match a fixed prefix, but this base class serves several subclasses. So I compare the page's host with the hosts of getDefaultUrl() and getDebugUrl(), and also accept anything under file:///android_asset/. That means provideUserInfo stops being static. When the page is refused, I return without calling back, the same way the JSONException path already never answers.

A null URL has to be refused without crashing. A URL with no host becomes the string "null" through String.valueOf, and that should match neither app host. I also set setAllowFileAccess to false here. InvitationFragment, CreditsFragment and LuckyGuyLayout get the same treatment, and LuckyGuyLayout also turns off universal file-URL access. Tests should check four cases: a bundled asset page gets a reply, a page on the default or debug host gets one, a page on another host gets none, and a null URL gets none.